The helper methods in the utility class d_2 have single-letter names such as E, U, H, O, C, G and x, which say nothing about their job. Callers and tests are hard to read. Give them names that describe what each does, and keep behaviour unchanged.

The helper class d_2 holds several small routines, each with a single-letter name. E and U read and write the font size setting. H gives the text size for a size code. O tells whether texts show in simplified Chinese. C decodes an image file. G scales a bitmap down to bitmap_max_size. x copies a picked image into the pictures folder. Their Javadoc already describes what each one but U does, but at call sites such as d_2.G(context, bitmap) that meaning is lost.

I rename each method after its Javadoc: getFontSizeSetting, setFontSizeSetting, getTextSize, isSimplifiedChinese, decodeBitmap, scaleBitmap and copyPickedImage. The bodies stay as they are. I could add descriptive wrappers instead, but that leaves two names for every routine.

Every caller has to change with the rename. That includes the figure and custom-point activities, CustomPointFragment, ViewPointActivity, ViewFigureActivity, DynamicTextView and TextConverter, plus any comment that names the old methods. Other callers probably exist, and a full search still needs to confirm them.

In PointScreenTest, bitmapsKeptWithinMaxSize must call scaleBitmap. It keeps the same checks: a bitmap of 2·max by max scales to max by max/2, and a small bitmap comes back as the same object.